The screen tests repeat the same boilerplate everywhere. Each one pulls AuthService or UserPrefs out of Koin's GlobalContext by hand, and each checks "the next screen is X" with a long assertEquals on component class names. This makes the tests noisy and hard to read. The shared test helpers should offer short ways to do both, so the tests read as plain behaviour.

The shared helper file already gives the tests `open`, `nextScreen`, `type`, `click` and `dialogMessage`. Fetching services is still left to each test. The login and sign-up tests call `GlobalContext.get().get<AuthService>()` and `get<UserPrefs>()` inline. The navigation checks are spelled out in each test that makes one as `assertEquals(X::class.java.name, intent.component!!.className)`. I'll add two small accessors, `auth()` and `prefs()`, that resolve from GlobalContext. I'm not injecting these per test class, because the Backend rule probably already starts Koin and a lookup at call time stays correct across rules. I'll also add an infix `Intent.opens(KClass<out Activity>)` so a check reads as `nextScreen() opens OnBoardAccountActivity::class`.

Inside `opens` I'll use `component?.className` rather than `!!`. When no component is set, assertEquals then fails with an expected-vs-null message instead of a bare NPE, which gives a clearer failure. With the helpers in place, the login, sign-up and splash tests switch to them and to a wildcard import of the helper package. Their navigation checks, rewritten with `opens`, should still pass, which is what pins down that `opens` compares exactly the same class name as before.